The horizontal right-side trading panel in the deal chart no longer compiles, so the order confirmation popup can't be refreshed with a tick, volume, freeze or commission update. The symbol's name may be null, and the popup needs a non-null name. The panel should build again and keep updating the popup.

In both tick-handling branches of DealChartHorizontalRightTradingFragment, I compute freezeText and commissionText. Then, inside symbol?.let, I pass it.name to orderConfirmPopup?.updateOrderData. The name field on the symbol type is probably declared nullable, while updateOrderData takes a non-null String, so both call sites fail to compile. The smallest fix is to fall back to an empty string with it.name ?: "" at each call. Widening updateOrderData's parameter would push the null handling into the popup and might touch other callers, which still need a look. An empty name in the confirm dialog is an acceptable degenerate case. Skipping the update entirely when the name is null would drop real price data.

Both branches use identical code, so I fix them the same way. The related files are being cleaned up for similar compile errors: imports, renamed helpers, and lists that now allow null items. Nothing else in this file should need to change. A test should check that updateOrderData still receives the tick, volume, deal type and formatted texts when the symbol name is null, with an empty name passed.